The composable body class that dispatches between a focusable screen and a focusable field is typed against its own function interfaces (`functions.Func0`, `Func1`, `Func2`). Before handing the click callbacks to the field helper, it casts them to yet another family (`app.functions.Action0`). A lambda built as one kind of function object is not an instance of the others, so these hand-offs depend on casts that can fail. This class should accept, store and pass on the standard Kotlin function interfaces, so callbacks flow between the screen, the field helpers and this body without cross-family casts.

Today `DispatchFunction2` implements `functions.Func2`. It keeps `onFirst` and `onSecond` as `functions.Func0`. Its two constructors take `functions.Func0` and `functions.Func1`, and the int mode set by each constructor picks the branch in the invoke method. In mode 0 it casts `target` and `label` back to `Func0` and `Func1` and calls `ComposeUtils.showFocusableScreen`. In the default branch it casts `clickAction` and `otherAction` to `app.functions.Action0` for `UiHelpers.FocusableField`. That last cast is the real hazard. A `Func0` is not an `Action0` unless the object happens to implement both, so a plain lambda would fail with a ClassCastException at that call. Only a null value gets through, since casting null works.

The surrounding code is moving to one vocabulary. `ComposeUtils.showFocusableScreen` already declares its callback parameters as `Function0` and `Function1`. Its `fn0`/`fn1` helpers are being changed to return those same types instead of the odd local names. `UiHelpers` is swapping its `Action0`/`Action1`/`Action2` imports for the Kotlin ones, with `PagerContent` as an example. `FocusableField` probably follows, but I still need to check its signature. Once that is settled, this class should use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere: the implemented interface, the fields, both constructors, the locals in the invoke method, and the cast at the `FocusableField` call.

The other route the code points to is adapters, in the style of `fn0` wrapping with `f::invoke`. That would keep the old interface names and convert at each boundary. It adds allocations, and it leaves the same mismatch waiting at every new call site. Unifying the types removes the conversion altogether. The `Function0` cast at the field call then just states a type the value already has. I leave the mode switch and the ignored `changed` constructor argument as they are. I also leave the update flags passed to `showFocusableScreen` and `FocusableField` (385 and 3073), since none of that is about types. The `x == null ? null : x` ternaries do nothing, but they are harmless and I won't touch them in this change.

Edge cases: nulls still pass through every cast unchanged. The `Object` fields `target` and `label` hold different things per mode: the icon and text in mode 1, and `onThird` and `onResult` in mode 0. The casts back out of them must match what each constructor stored, so mode 0 now reads them as `Function0` and `Function1`. Every caller that builds a `DispatchFunction2` has to pass Kotlin function objects. Any caller still holding `functions.Func0` values needs to be updated at the same time, or it won't compile.

A test should build the body in each mode with ordinary Kotlin lambdas for every callback and invoke it with a composer and a changed-flags integer. It should check that no ClassCastException occurs and that triggering the field's actions reaches the supplied `onFirst` and `onSecond`. A second case should pass null for the optional callbacks to confirm they still flow through as null.